The homework presenter hard-codes magic numbers in places that are hard to read and easy to get wrong. The "look detail" bottom-menu option sets its colour and size spans with a raw flag value 33, and the comment next to it names the wrong flag. The switches that turn a requirement's speaking type into a resources type use bare 1, 2 and 3. I want these places to say what they mean by name, so that readers and later edits do not depend on remembering raw values. Behaviour must stay exactly as it is now.

In the branch that builds the "look detail" option, the presenter creates a SpannableString and calls setSpan twice over characters 4 to 12. One call sets a ForegroundColorSpan using R.color.look_detail_tips, and the other sets a 14sp AbsoluteSizeSpan. Both pass the literal 33 as the flag. The comment above says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the comment is wrong. That is the real hazard: someone who trusts the comment could "fix" the number, or copy a wrong flag somewhere else. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name keeps the same value, so the span keeps its current behaviour. It also makes the flag explain itself, so I can delete the incorrect sentence instead of correcting it. I keep the warning that setSpan throws IndexOutOfBoundsException if look_detail_correct is shorter than 12 characters, because that is still true. Using the constant means adding an import for android.text.Spanned.

The second problem is the speaking-type switches. The same two blocks appear twice, at two places in the file. The first maps speekingtype 2 to resourcesType 11, 3 to 21 and 1 to 1, with 1 as the default otherwise. The second, for word reading, maps 2 to 2 and everything else to 1. The bare numbers say nothing about what a speaking type is. RequirementContent.SpeakType probably already defines SPEEK_TYPE_REPEAT, SPEEK_TYPE_THROUGH and SPEEK_TYPE_RECITE, since nothing outside this file needs to change. I still need to confirm that they are compile-time int constants, because a switch case only accepts a constant expression. I also need to confirm that their values are exactly 1, 2 and 3 as the current code assumes. If they are not, this swap would change behaviour without anyone noticing.

I am deliberately not touching the resourcesType results 11, 21, 1 and 2. They are magic numbers too, but I see no existing named constants for them here, and inventing new ones belongs to a separate change. The defaults before each switch and the comments describing the mappings stay as they are, because the mappings themselves do not change. I apply the replacement at all four switch sites, so the duplicated blocks stay identical and do not drift apart.

Edge cases: a speaking type outside 1 to 3 still falls through to the preset default of 1, because no case matches. The span range still ends at 12 with the same flag, so text typed at the span boundary behaves exactly as before.

A test should pin the mapping at both call sites: 1, 2 and 3 give 1, 11 and 21 for the general case, and 2 gives 2 for word reading, with an unknown value giving 1 in both. For the menu option, it should check that both spans cover characters 4 to 12 and that their flags equal SPAN_EXCLUSIVE_EXCLUSIVE.